Every time subject data is loaded, the repository creates a new background executor that is never shut down. Repeated loads therefore pile up idle threads. Loads should still read and parse the JSON off the main thread, but without leaking a thread per call.

Right now the subject-loading path posts the placeholder `subjectData` to `subjectMediatorLiveData`. It then calls `Executors.newSingleThreadExecutor().execute { ... }` to read `${subjectUrl}/${resourceCode}.json` and parse it. Each call builds a fresh executor that nothing keeps or shuts down. Its worker thread probably lingers, so frequent loads grow the thread count without bound. I'll give the repository one `subjectExecutor` field, created once and reused for every load. The class is a singleton through `getInstance`, so a single field effectively means one worker for the whole process. A cached pool would also stop the growth, but a single thread keeps the loads serialized.

That serialization has a side effect. Rapid successive calls now queue behind each other instead of running in parallel, so results post in call order and a slow read delays the next one. I think that's acceptable and probably better for the LiveData. I'll update the comment so it describes a shared executor rather than a new one per call. A test should call the load several times and check that all of the work runs on the same worker thread, and that the results arrive in the order the calls were made.